Several numeric config values are taken as written. `skillPointAwardStopLevel` can sit above `totalLevelCap`, and the drop and off-class chances can go outside 0..1 (a drop chance of 3.5, an off-class multiplier of -1). The old key `skillPointItemGrantChance` has been renamed to `skillPointItemBonusTalentChance`, and an existing config that still uses the old name should not lose its value. Loading should clamp these values, carry the old key's value over to the new key, and write the corrected file back.

Today `GrowthologyConfig.load()` normalizes skill entries and the talent tree. For example, a custom skill with a padded id is cleaned up, an empty id is dropped, and an empty `nodes` list falls back to the default tree. The plain numeric fields probably pass through unchecked. A stop level of 90 with a cap of 50 makes the stop level meaningless. A chance of 3.5 or a multiplier of -1 produces nonsense rolls and scaling. The renamed item-chance key is probably just ignored when an old file still uses it.

The fix belongs in the load path, next to the existing normalization, rather than at each place the values are used. Doing it at load time means every consumer sees sane values, and the saved file shows them to the user. The intended clamps are: stop level at most the cap, drop chance and off-class multiplier into 0..1, and the old key read into the new one only when the new key is absent. Writing back has to drop `skillPointItemGrantChance` so the file settles on one name. The lower bound for the stop level still needs a look, since the cap itself may also be user-adjustable.

The existing test in ConfigRulesTest already writes an extreme JSON and loads it, so I extend that JSON with the new fields. The test should check that the stop level becomes 50, the drop chance becomes 1.0 and the off-class multiplier becomes 0.0. It should also parse the written file and confirm three things: the stop level is 50 there too, `skillPointItemBonusTalentChance` is 0.5, and the old key is gone.